The SDK's public surface has been reorganised, and the account service no longer builds against it. It still refers to the old context holder, the old listener and callback interfaces, the old HTTP connector response type, the old top-up and transaction-history models, the old accessors on the calling-price model, and the old broadcast call. Callers such as the account manager now expect the top-up fetch to return chat details. The account service should build against the current API and keep its behaviour exactly as before: the same top-up parsing, calling-price caching and rate lookup, and the same award broadcasts.

The account service sits between the REST client, the settings store and the public callbacks, and every entry point now refers to a name that has moved. It gets its Android context from `SdkContext`. It imports `ConversationListCallback`, `ItemCallback`, `StatsCallback` and `TimeCallback` from `SdkListeners`, and `GenericCallback` and `VoidCallback` as top-level types. It reads `HttpConnector.HttpResponse`. The rest of the SDK now offers the context through `ZalteriaSdk`, nests the listener types in `MessagingService` and the generic callbacks in `Callbacks`, and exposes the response as `HttpClient.HttpResponse`. I update each import and call site to match and leave the logic alone.

The model types have been reshaped as well. The cached transaction history becomes a list of `LocationInfo`, in both `getProducts` and `getCachedProducts`. Top-ups become `ChatDetails` in `fetchTopUps`, in the list built from the products JSON, and in `getCachedTopUps`. The first matters because `AccountManager2.fetchChats` now declares `ArrayList<ChatDetails>` and returns our result directly. `requestTopUp` stays a no-op, but its listener type changes to `GenericCallback<MemberInfo>` so that it still satisfies its callers.

The calling-price model `Location` no longer has `setCountryIso`, `setFixedPrice` or `setMobilePrice`. The ISO code goes into `setName`, the FIXED price into `setLatitude` and the MOBILE price into `setLongitude`. The rate lookup reads these back through `getLatitude` and `getLongitude`, and the price cache keys entries by `getName`. Why the model names its fields this way is unclear. The important point is that each write and its matching read stay paired. If the fixed price is written to one accessor and read from the other, the result compiles cleanly but quietly swaps landline and mobile rates. I check every pairing: LANDLINE reads latitude, MOBILE reads longitude, and UNKNOWN with `onlyForFree` adds both values and then sorts them.

For the award broadcasts, `BroadcastDispatcher` now offers `sendAppBroadcast` in place of `sendBroadcast`. I keep the action string, the `broadcastType` extra and `param_award_text` exactly as they are, because receivers depend on them. I could keep thin adapters under the old names so that this file stays untouched. I prefer not to, because that leaves two spellings of the same API and postpones the same edit. Other call sites, such as the new broadcast helper, already use the new names directly.

The edge cases I must preserve are these. An empty currency in `fetchTopUps` still calls `onSuccess` with an empty list and sends no request. A product missing a field still makes `getString` throw, with the handling that follows unchanged. `getProducts` still ignores its `type` argument and returns the cached history. A non-200 status keeps its existing path. None of this logic should change; only the types it passes through change. Other users of the renamed models, such as `TopUpStore.findTopUpsByCurrency` and `SdkSettings.getSasTransHistory`, probably need matching return types, so I still need to check them.

Tests should pin down the behaviour that is easy to break silently. First, parse a sample price response and assert that the cache is keyed by ISO code, that a LANDLINE number yields the FIXED price and a MOBILE number the MOBILE price, and that UNKNOWN with `onlyForFree` yields both, sorted. Second, parse a sample products array and check that id, description, currency and value land on each `ChatDetails`. Third, confirm that the empty-currency path returns an empty list. Fourth, capture the award intents and assert that the action and extras are unchanged.